The string-decoding helper in ErrorReporter takes parameters named i, i2 and i3, and its loop counter is i4. This makes call sites and the comment hard to follow. The parameters should have descriptive names, and behavior must stay exactly the same.

Today decodeString copies a slice of encodedStrings using Arrays.copyOfRange from i to i + i2. It then shifts every byte down by i3 and by a further 12, and builds a String from the result. The header comment already says the method uses a slice and a key. The parameter names say none of that, and the comment about failure and padding has to talk about "i" and "i + i2", which reads badly. I am renaming the parameters to offset, length and key, and the loop counter to plain i, now that the name is free.

This is purely a rename. The copy bounds, the byte arithmetic with its two casts, and the String construction stay the same. I am rewording the comment to use the new names while keeping its meaning: it fails for a negative offset or one past the array end, and pads with zero bytes when offset + length overruns. Since Java binds arguments by position, callers need no edits. A test that checks decoded output for a few offsets, and the padding case, should still pass unchanged.